Rotating the attendees screen breaks the "Not Checked In" tab. The page the system restores never gets its Realm again, so the page either fails outright or stays empty. After a rotation both tabs should show their lists as before, and a page that is never set up again should stay empty rather than fail.

FragmentAttendees gets mRealm only through setInfo, which is private and reached only from newInstance. When the system recreates the fragment, that path is skipped. The view setup then tests `mRealm != null` on a property that has no value yet, and the fallback `mTickets == null` branch queries `mRealm.where` anyway. Either access probably throws for an uninitialized lateinit. I am switching both spots to `this::mRealm.isInitialized`, matching what FragmentAttendeesChecked already does. With no realm, mTickets stays null and the existing `mTickets !== null` guard skips building the adapter.

That guard alone leaves the restored page empty. The host activity therefore needs to find the restored pages in supportFragmentManager and hand them the Realm again, rather than creating fresh ones the pager won't display. That needs setInfo to become internal here and in FragmentAttendeesChecked. A test should rotate the attendees screen and check that both tabs are populated without a crash. It should also check that a FragmentAttendees whose view is created before setInfo shows an empty list and does not fail.